The video-output monitor does not reliably work. The backlight writes and the DisplayPort status read use sysfs paths with no leading slash, so they only resolve if the shell happens to run from the filesystem root. Backlight-off-on-video-output does not behave properly. The DisplayPort status broadcast also does not say that it came from the DP port, so receivers cannot tell it apart from HDMI. The monitor should also follow the settings and threading reorganisation, and read the same "turn off screen when outputting video" setting that the backlight trigger observes.

The monitor turns the panel backlight off and on by sending shell lines through `ServiceBridge.callServiceSimple`, for example "echo 1 > sys/class/backlight/panel0-backlight/bl_power", and the same for panel1 when `PanelInfo.detect(context).second` is true. `DISPLAY_PORT_FILE_PATCH` is also "sys/class/drm/card0-DP-1/status". None of these start with a slash, so each one is relative to the working directory of whatever process runs the command. If that directory is not `/`, the redirect fails or creates a stray file, and the DP status read finds nothing. The Q9 Mini / Odin2 Mirror branch and the gpio5_pwm2 write already use absolute `/sys/...` paths, which shows the relative ones are simply wrong. The vibrator vmax path in `VibrateStrengthTrigger` has the same problem and is being fixed alongside.

My fix is to make all four backlight writes and the DP status constant absolute. I'm not adding a `cd /` before each command or changing how `ServiceBridge` runs the shell. That would hide the problem for every caller and would depend on how that bridge works, while the paths themselves are the actual fault. I'll leave the constant's odd name, `DISPLAY_PORT_FILE_PATCH`, alone. Renaming it is unrelated churn.

The DP broadcast sends "com.ro.action.DISPLAY_PORT_STATUS_CHANGED" with only `is_connected`. I'll add `is_dp` set to true there so receivers can tell the report came from DisplayPort. I still need to look at how the HDMI side fills this extra. A receiver that reads `is_dp` with a default of false probably treats a missing extra as HDMI, but I should confirm that against the actual receivers. The permission string on `sendBroadcast` stays the same.

The other part is following the settings move. `SettingKeys` now lives in `config`, and `MainHandler` moves from `async` to `threading`, so the imports change. Boolean settings are now read with `get()` instead of `isEnabled()`, so both `HDMI_REBOOT_GUARD` checks change: the one in the per-port report path and the one in `updateState`. The backlight check used `BACKLIGHT_OFF_ON_HDMI`, while `HdmiBacklightTrigger` now observes `turnOffScreenWhenOutputVideo`. If the monitor kept reading a different key, toggling the setting could re-apply the backlight through the trigger while the monitor's own decision on sent-state changes followed another value. Both now point at `turnOffScreenWhenOutputVideo`, whose default in the new `SettingKeys` is false.

Edge cases are mostly unchanged by this. The reboot guard still clears only when a report says disconnected (or, in `updateState`, when both `hdmiConnected` and `dpConnected` are false), and it still sends a silent disconnected broadcast first. `backlightOn` is still set after the writes, whether or not they succeed. Dual-panel devices depend on `PanelInfo.detect` to decide whether panel1 gets written. With absolute paths, a device that has no panel1 node still only gets a harmless failed echo when that check is wrong. Other callers of `turnOffBacklight` and `turnOnBacklight`, such as the trigger, pick up the corrected paths automatically.

A test should pin the exact command strings passed to `ServiceBridge` for both branches and both panels, and check each one starts with "/sys/". It should also check that `DISPLAY_PORT_FILE_PATCH` is absolute, and that the DP broadcast carries `is_connected` plus `is_dp` true under the same permission. Finally, with `turnOffScreenWhenOutputVideo` enabled and sent state true, the monitor should turn the backlight off, and it should turn it back on when that setting or the state is false.